The credentials delete adapter and its sibling delete/update adapters are built on a base class and statement type with unclear names (`f_2`, `d_2`, methods `b`, `a`, `S`). That makes the DAO layer hard to read and maintain. They should use Room's standard adapter and SQLite statement API, with the same behaviour.

Today `CredentialsDeleteAdapter` extends `f_2<CredentialsEntity>`. It returns its SQL from `b()` and binds values in `a(d_2, entity)` by calling `statement.S(1, entity.email)`. It is unclear what those names mean. Judging from the matching update adapters, `S` binds text, `j` binds a long and `t` binds null. The query text is clear: it deletes from `credentials` by `email`, with one placeholder. I want the adapter on `androidx.room.EntityDeleteOrUpdateAdapter` and `androidx.sqlite.SQLiteStatement`. `createQuery()` returns the same string, and `bind()` calls `bindText(1, entity.email)`. I don't add another wrapper, because mapping onto the library's own names removes the guesswork. The overrides probably can't stay `protected` under the new base.

The same move is needed in the member, member-address and update adapters. There, Boolean fields such as `hasCPFValidated` need `.toLong()` to go through `bindLong`. `bindText` probably takes a non-null String, so `email`'s type still needs a look. A test should check that the query string is unchanged and that index 1 gets the entity's email.